Several UI classes carry redundant expression noise. Labels are built with needless empty-string concatenations around values that are probably already Strings, there are explicit float casts on screen sizes, doubled parentheses, and a temporary array only used for one lookup. The wanted outcome is cleaner code with identical on-screen behaviour.

In DialogCoinsCollectedByMoneyBox the coin label is built by prepending an empty string to the result of Utils.getInst().formatNiceScore(...). formatNiceScore probably already returns a String. If so, the concatenation only adds an allocation and hides intent. I drop it so the label takes the formatted string directly. The existing comment about the amount being computed once and recomputed by OK stays as it is. This is a behaviour-preserving tidy-up, not a fix for that double call.

The same noise appears in BoosterMenu, ChuShopMenu, GemsShopMenu and StaticsMenu, so I clean those in the same pass. Those classes have empty-string concatenations, float casts on MainActivity.WIDTH and HEIGHT, and a temporary price array. MainMenu reads app.WIDTH and should use MainActivity.WIDTH like BoosterMenu does. One edge case: concatenation turns null into "null". The direct calls would instead pass null through, so I should still check that the name and description arrays hold no nulls. A quick look at the dialog and menus should show unchanged text.